Several UI tests reach the settings page the same way: they open the Profile tab, then tap the account settings row. These steps are copied into each test. If the route to settings ever changes, every copy has to be found and fixed. Tests should reach settings through one shared navigation step.

Right now SettingsTest calls openProfileTab and then tapWhenShown on R.id.tv_account_settings with the label "settings row". It does this in at least two tests, one of them aSheetSwipedAwayTakesItsDimAndItsTitleWithIt. LanguageTest and PinWidgetTest repeat the same pair. The shared test helpers already have openAccountPage as an AppTest extension that navigates and waits. So I'll add a sibling helper, openSettingsPage, that runs exactly those two calls. It won't add a new wait for a settings-page view, so each test behaves exactly as it does today.

Every caller then needs updating. In SettingsTest and LanguageTest I replace the pair with the new call. In PinWidgetTest I also swap its import from openProfileTab to openSettingsPage. I'll check that no other use of openProfileTab in that file still needs the old import. The existing tests are the check: each one should still reach its first row on the settings page, whether notifications, currency, language or add widget.